An enemy that closes in on the hero in melee, climbing to the hero's row from below, does not turn to face up. It ends up with the wrong facing, so it looks and acts turned the wrong way. It should face up while it steps toward the hero's row above it.

In the chase code in Unit, the chaser's facing (stats[16]) is set from where its next step lands relative to stats[23]. One branch gives 16388, and the last branch gives 1032. The enemy probably takes that last branch when it steps up toward a hero above it. But 1032 is not the up-facing value. The up-facing value should be 258 (0x102), and I believe 1032 is simply a wrong constant. I will change only that constant. I will not rework how the branches compare nextY, because the other branches already seem to give the right facing, and changing them would put facings that are fine now at risk.

The test should start level 1 afresh, take enemy 2, and note its row. It should then place the hero up and to the left of the enemy and poll for a short bounded time until the row changes. Then it should check two things: the row went up, meaning the value got smaller, and stats[16] is exactly 0x102. It should check the facing right after the move starts, because later chooseAttack or attack actions may change stats[16]. At the end it should let the game settle.